The playlist manager still calls the old Playlist loader and builder member names: createPlaylist, title and creator. The shared Playlist API now uses getPlaylist, name and author. Until the manager is updated it does not compile against the unified API, which breaks loading fresh playlists and expanding playlists from resource arrays.

When the age check passes, the load path builds the playlist with loader.createPlaylist(this), then sets FRESH and notifies AudioService. The expansion path constructs a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, created, creator and annotation onto the expander. The Playlist classes have been unified, and sibling managers already call getPlaylist, source.name and author. This manager has to follow, or it references members the API probably no longer offers.

I only rename these references. The staleness logic, the status transitions and the copying of created and annotation stay as they are. I don't add compatibility aliases in Playlist, because the other managers already moved to the new names. I still need to check the rest of this file, for example onDestroy or the save path, for other old calls such as isLoading or write that the siblings also renamed. A test should load a fresh file and confirm that status becomes FRESH and the playlist carries its name. It should also check that expansion keeps the name and author.